The company remaining-usage card loads its Greycliff demibold font through a custom `FontLoader` helper in a `fonts` package instead of the standard AndroidX resource loader. Font loading in this card should go through the standard AndroidX path, so that it matches the rest of the UI components and leaves one less bespoke helper to maintain.

Today `CompanyRemainingUsageCard` builds a spannable string: it appends `remainingUsage`, then applies our own `TypefaceSpan` together with a `RelativeSizeSpan(0.66f)`. The typeface for that span comes from `FontLoader.getFont(context, R.font.greycliff_demibold)!!`. The helper takes the same arguments as `ResourcesCompat.getFont` from androidx.core, so I can swap the import and the call without touching the span setup. I'm keeping the `!!` because both calls probably return a nullable `Typeface`, and a missing font should fail loudly, as it does now.

Other callers of `FontLoader` probably need the same change, and the `fonts` module dependency may become removable once none are left. Those still need a look. The card's module must depend on androidx.core, which is likely already the case. A test should check that the first segment of the text carries a typeface span using the demibold font and a 0.66 relative size.